The beacon list screen never shows anything. The beacon manager's start and stop methods are empty, so nearby beacons are never detected and the screen only ever shows its "no beacon links" message. Visitors should see the content linked to the beacons around them, and that list should refresh as they move through the museum. Ranging should stop when the screen is no longer active.

Today `start(Activity)` and `stop()` in BeaconManager do nothing. The wrapped Estimote `beaconManager` is never asked to range, and `cache` is never filled. Meanwhile the beacon fragment is being wired to load through CollectionFragment's loader. As I understand it, the provider's `beaconFragment/` query reads the cache keys as beaconLink ids, so an empty cache means an empty list. The fix is to start ranging with a `b_2.RangingListener` in `start` and call `stopRanging()` in `stop`. For each discovered beacon, I query `beacon/link/` for link ids. The selection is a subquery that matches beacon rows by upper-cased UUID, major and minor, because UUID case from the SDK may not match what is stored. I collect all matching link ids into a fresh map and close each cursor.

I could notify the content resolver on every ranging callback, but that would reload the fragment constantly. Instead I replace `cache` and call `notifyChange` on `beaconFragment/` only when the key set differs. A beacon with no links adds nothing. If one link matches several seen beacons, the last beacon wins, which is fine since only the keys matter. One thing still needs a look: whether `cache` is read from another thread. A test should show that seeing a beacon with links fires one notification, that an unchanged set fires none, and that the list empties when the beacons vanish.